The contact loading screen reports success when it should not. When reading phone contacts throws partway through, the contacts cursor is never closed. When the server answers with a message for All, Group or Block other than "Data Found" or "Data Not Found", the load still counts as successful even if a list was never filled in. A failed groups request is also reported as success. Failures should be reported as failures, and the cursor should always be closed.

In the contact-reading method, the phones cursor is declared inside the try block and closed only at the end of the happy path, so any exception in the moveToNext loop skips the close and leaks the cursor. I move the declaration above the try and close it in a finally block, guarded against null, because cr.query can fail or return nothing. For the response parsing, each of All, Group and Block assigns keepsakecontactJsonArray, GroupJsonArray or BlockJsonArray only on "Data Found" or "Data Not Found", and any other message just leaves that field untouched. The background method then returns true anyway.

Rather than adding a third else branch for each section, I check once after all three: if any of the three arrays is still null, the method returns false. That way the caller treats the load as failed and does not go on with a missing list, and the comment says so. This only works if the fields are null at that point when nothing was assigned. Whether they get reset before parsing, or can still hold a list from an earlier load, needs a look. The groups request has the same problem: its catch logs the exception and falls through to return true, so I return false there. Tests should cover an unexpected Message value, a thrown request, and a cursor that throws mid-iteration.